ImagePagerAdapter's instantiateItem is noisier than it needs to be. It reads each tutorial image ID as an untyped object and casts it through Number, and it keeps a redundant local for the root layout plus an import only that local needs. Simplify it so the page-building code reads plainly, with no change in behaviour.

Right now instantiateItem inflates TutorialItemBinding, fetches the image entry into an Object, casts it to Number to get an int resource ID, and sets it on imagechange. It then adds the root at index 0, assigns the root to a RelativeLayout local, and returns that local. The cast exists only because the element type isn't being relied on. If the images field is declared as a list of Integer, and it probably is or is being made so alongside this, the value can be read directly as an int via auto-unboxing. I need to confirm that field's declared type and the constructor callers, because the unboxing fails if an entry is null. Returning binding.getRoot() directly drops the temporary, and with it the only use of RelativeLayout, so that import goes.

The page key stays the same root view that is inserted into the container. isViewFromObject still matches pages by equality, and destroyItem stays consistent. A test should check that instantiateItem returns the view it added at index 0 and that isViewFromObject accepts it. It should also check that the ImageView shows the resource ID at each position.